The photo pager adapter uses the image-loading library through opaque short names: `d_2` for the display options, `m` for the loader, and `mq()` to get the instance. That makes the code hard to read and maintain. It should use the library's real, readable API, the same as the other image adapters in the app.

PhotoPagerAdapter keeps two fields with unclear types. `displayOptions` is a `d_2` and comes from `PageIndexHelper.createDisplayOptions()`. `imageLoader` is an `m` and comes from `m.mq()`. Both come from a `com.b.a.b` package whose purpose nobody can tell by reading. The same move to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance()` is happening across the grid and album adapters and the archived-group activity. This adapter has to follow, or it will hold types that no longer match what the rest of the code passes around.

Here the change is small. I replace the two imports, retype the fields, and swap `m.mq()` for `ImageLoader.getInstance()`. Behaviour should stay the same because it is still a singleton accessor. `PageIndexHelper.createDisplayOptions()` must now return `DisplayImageOptions`, so that helper still needs a look. I also need to check the rest of this class for any remaining short-name calls on `imageLoader`, such as `a(...)`. Those would need renaming to `displayImage` or `loadImage`. A test should confirm the pager still loads and shows photos and GIFs with the shared options.